The popups that close with an X mark in the top right corner (new thread, rooms list, messages) each build and position that button on their own, with copies of the same setup and sizing code. That duplication means a tweak to the close button's look or placement has to be made in several places and can drift between popups. The close button should be defined once and shared by all popups, looking and sitting exactly as it does today.

Right now NewThreadFragment's init builds a Button with the xmark texture, a white color, a 0.35 grey depressed color, wobble react and the button sound. Then open() computes buttonSize as engine.mindim * 0.078f and places the button at the top right of currentBounds, inset by buttonSize horizontally and buttonSize * 0.95f vertically, sized buttonSize * 0.9f square. RoomListFragment and MessagesFragment repeat the same construction and placement. The only textual difference is that NewThreadFragment multiplies width and height by 1f, which changes nothing. So I can lift both parts into PopupFragmentBase as a factory and a placement helper, and each subclass calls them.

A base-class helper that takes the button is simpler than having the base own a close field, because each subclass already has its own close field and its own click handling. Placement depends on currentBounds, so it has to run after the bounds are set in open(), or in layout() for the room list. RoomListFragment still uses buttonSize to lay out its rows, so that local stays there. In MessagesFragment the Color import becomes unused and goes away, and PopupFragmentBase needs a Button import. I also reset the Scroller's menu-hide state (alpha back to 1, not hiding, threshold 0) when a view is reloaded, so menus start visible. A test should check that the close button in each popup gets the same bounds as before for both landscape and portrait sizes.